On the upload screen, tapping upload while an attempt is already running opens the slow-network dialog again. Confirming that dialog starts another upload on top of the running one. Further taps during an attempt should do nothing, so a single video is never uploaded twice at the same time.

Right now the menu handler treats "attempt in progress" and "network type is not 4" the same way. Both show the slow-network dialog. The comment says isEdit is false while an attempt runs. So a tap during an upload opens that dialog, and onClickPositiveButton calls uploadVideo(false) without checking anything. That is how a second, overlapping upload gets started. Tapping twice quickly on a slow network has the same problem, because the dialog could also be confirmed more than once.

I'll split the condition so the tap is ignored (return true) when isEdit is false, and only the network check opens the dialog. In the positive button handler I'll return early if isEdit is already false, and otherwise set it false before calling uploadVideo. Without that, confirming the dialog would leave isEdit true during the attempt. I still need to check that every path that ends an attempt (success, failure, cancel) really sets isEdit back to true. If one doesn't, the button stays dead. A test should check that a tap during an attempt neither uploads nor shows the dialog, and that a second positive click after the first is ignored.